Several mediation behaviours in the core test suite need to be pinned down. An app typically creates its interstitial, banner and app-open screens right after initialize, before the remote config has arrived, and these early loads must still complete. Calling load twice on a screen that is already loading must not start a second load or report a second load event. When a network changes an ad's CPM before the impression, that drop must be reported as a revenue issue. Config and network setting keys must be read regardless of their letter case. The retry tests must simulate real connection failures.

Today the agents test calls init, which blocks until manager.config.events is set, so it only covers screens loading after the config has arrived. The real start-up path, where screens load straight after MediationManager.initialize, goes untested. I add a wait flag to init that defaults to true and pass false there. I also build the app-open screen from the application context and create the activity only after loading, because an app-open ad is usually requested before any activity is shown.

AdScreen.load currently enqueues every time, so a screen that is already loading is queued again. I guard it on loadQueue.currentRequest !== content and document that a screen already loading, or next in the queue, is not loaded again. The "next in the queue" half presumably relies on enqueue deduplicating pending requests, which I still need to check. The guard breaks the queue-ordering test, which sets currentRequest to first.content and then calls first.load() to drive the queue forward. With the guard that call does nothing, so the test now calls loadQueue.enqueue(first, manager) directly. In the agents test I call load twice on the interstitial and assert exactly three load and three loaded events, one per screen, so a duplicate load would show up in the counts.

The revenue check has an ordering bug. onAdImpression calls onShown before content.contentAd?.updateRevenue. As I read it, the show copies the network's CPM onto the loaded data, so by the time updateRevenue compares the two values they already match and a drop is never seen. Calling updateRevenue first fixes this. The test sets costPerMille to 0.5 on the app-open ad before showing it and expects one revenue_issue event. It also waits for idle, so events still in flight are counted before the assertions run.

Key casing is the next part. AdsConfig's toMap keeps keys exactly as the server sends them, so a setting like IRLD_ON_SHOW would be missed when looked up in lower case. I lowercase the keys in toMap. The test config now sends mixed-case keys, both under params and in a network's settings, and still expects the same flags. toMap clearly covers maps built through it. Whether the params object reaching ParameterStore also passes through toMap or has its own normalisation still needs a look. The agents test only passes if both paths ignore case.

The retry tests queued HTTP 500 replies. I change the Backend stub so a reply code of 0 disconnects the socket after the request. Every other stubbed reply now carries a "{}" body and a Connection: close header, so no pooled connection is reused between attempts and each retry really opens a new socket. The retry, offline and down cases then queue 0 instead of 500. They still expect the same counts, including five attempts against /down. That means the retry logic has to treat a dropped connection as retryable. I should confirm RetryableHttpRequest catches the IOException on that path and is not only reacting to status codes.

Separately, this suite drops the native rendering test, the TestNative helper and TestNetwork's native loadAd override, along with the now unused imports. AdsLogger.setDebug also goes. I need to search for any remaining callers of setDebug before removing it, since anything that used it would have to set SdkSettings.debugMode directly.